On the checkout and delivery page, a buyer cannot see how heavy the cart is or where it ships to. Nothing warns them when the cart is over the chosen shipping type's weight limit, so the order can fail or go wrong later. The page should show the shipping area and the cart's total weight. If the cart is too heavy for the chosen type, it should tell the buyer and point them to a fix: pick another shipping type if the shop has one, otherwise go back and lighten the cart.

When the server recomputes the cart, the presenter's refresh path shows the selected shipping type's name and passes the ShoppingCartData to the view's summary. The server now also returns a totalWeight on the cart, an isOversea flag on the ShippingArea, and isOverweight plus shopShippingTypeId on the selected shipping group, but the presenter does not use any of them. I'll keep the new logic in that same refresh path so every recompute updates it. When there is a selectedShippingArea, I call a new view method with the area's name and the weight, falling back to BigDecimal.ZERO when totalWeight is null. If selectedCheckoutShippingTypeGroup reports isOverweight, I ask the view to show a dialog.

Which dialog action to offer depends on the shop's shippingTypes list. With more than one type, switching type may help, so the action is ChangeShippingType. With only one type, the only way out is BackToCart. The test is the case where the shop has more than one type, so store pickup's overweight dialog offers ChangeShippingType. The view contract also needs showShippingAreaWeight and showOverweightDialog, and the fragment implements them. The area/weight line in the fragment opens the shop's weight-profile page. A test should pin down the weight text, the overweight message on store pickup, the weight-profile URL the line opens, and that switching to home delivery clears the warning so checkout can go ahead.